The shared text/bubble style object has field names that don't match what they control. The bubble painter gates its outline stroke on a flag called "antiAlias" and its shadow on one called "bold". The text is coloured from a field named "strokeColor". Shadow blur is read from "scale". Anyone editing a style, or the comments describing it, is easily misled into wiring the wrong colour or toggle. The fields and their documentation should say what they actually do. Rendering must not change, and styles saved earlier must still load exactly as before.

Right now configurePaints in BubblePainter checks style.antiAlias to decide whether a stroke paint exists, and colours that stroke from style.shadowColor. It uses style.glow to switch on a LinearGradient running from fillColor to style.outlineColor. It colours the text from style.strokeColor. It builds the shadow only when style.bold is set, coloured from style.highlightColor, with blur taken from style.scale. Its doc comment repeats the misleading names. TextBubble's export and apply methods and TextSticker map their own clearly named members (strokeEnabled, gradientEndColor, shadowBlur and so on) onto these fields, and TextPaints reads them directly. So the mismatch is purely in DrawStyle's vocabulary.

I could leave the fields alone and add comments, but every call site would still read wrong. The honest fix is to rename the fields in DrawStyle to match their meaning: textColor, strokeEnabled, strokeColor, gradientEnabled, gradientColor, glowEnabled, shadowEnabled, shadowColor and shadowBlur. Then I update every reader and writer. The dangerous part is that two old names, strokeColor and shadowColor, come back with different meanings. They are all ints or booleans of the same types, so the compiler will not flag a missed or swapped use. I need to go through each reference by hand: BubblePainter, TextBubble, TextPaints, TextSticker, and whatever else touches DrawStyle, which still needs a look.

Persisted styles are the main edge case. writeTo and readFrom must keep exactly the same slot order and types. Text colour stays in the second int, the gradient end colour in the third, then the gradient flag, the stroke flag, the stroke colour and the stroke width. After those come the glow flag, colour and radius, then the shadow flag, colour, blur and the offsets. I am only renaming what sits in each slot, never reordering. reset must keep the same default values under the new names: stroke on and black, gradient colour 0xff808080, shadow colour Integer.MIN_VALUE, shadow blur 1. The bubble preview in TextBubble that forces the shadow off has to clear shadowEnabled.

A test should pin the byte layout. It should write a DrawStyle with distinct values in every field and check that the stream matches the previous order. It should also check that readFrom restores each field. A second check should run configurePaints and confirm four things. The stroke paint appears only when strokeEnabled is set and takes strokeColor. The text paint takes textColor. The shadow paint takes shadowColor, with its blur scaled from shadowBlur.